The interface that describes one server environment is called ConfigItem2. The name is unclear and reads like a leftover. It shows up in the settings screen, the scheme list adapter, AppSettings and the selector. It should get a name that says it is an API configuration, so the code reads plainly.

ApiSchemeAdapter holds a List<ConfigItem2>, takes one in its constructor, and casts getItem's result to ConfigItem2 in getView before filling the holder. The interface itself is a plain contract for a server environment: getBaseUrl, getStatUrl and so on, with ConfigWrapper as a read-through implementation over ServerConfig. Nothing about it is "item 2", so the name misleads anyone reading the adapter or the activity. I'm renaming the interface to ApiConfig. I'm not adding a new type and deprecating the old one, because a pure rename keeps a single type and avoids two parallel names.

The rename has to reach every user at once or the build breaks. That means the adapter's field, constructor and cast; SystemChangeActivity's list, import, applyConfig and onItemClick cast; the AppSettings field, constructor, getter and setter; the ApiConfigSelector constructor and local; and ConfigWrapper's implements clause. Other implementations such as IdcApiConfig probably implement it too and still need a look. Behaviour shouldn't change. The build compiling cleanly, with the list still showing and applying entries, is what needs confirming.